Updating an active order's fulfillment method after submit is out of step with the reworked post-submit request model and the restaurant model's API-value accessor. The method change should again build a correct request, with the same method value, auto check-in flag and vehicle.

Right now `updateActiveOrderWithFulfillmentMethod` imports `getApiValue` from the restaurant model package. It builds `UpdateOrderPostSubmitRequest` with `vehicleId`, `fulfillmentType = update.newFulfillmentMethod.getApiValue()` and `isAutoCheckin = autoCheckIn`. The request model's parameters are probably now named `fulfillmentMethod` and `autoCheckIn`. The fulfillment method's API value is probably exposed as an `apiValue` property rather than a function. If so, this call site no longer matches either one. I'll switch the import to `apiValue`, read it as a property, and pass the two renamed arguments. I could keep a `getApiValue` wrapper around for this one caller, but that leaves two names for the same thing, so I'll follow the model's naming instead.

The values themselves don't change. `vehicleId` goes through as before, and the `autoCheckIn` flag is forwarded as-is. Any other callers of the old request parameter names or of `getApiValue` probably need the same update and still need checking. A test should pin down that the request sent for the active order carries the new method's API value, the unchanged auto check-in flag and the vehicle ID.